Once the last holder releases the shared FusionService, the app can never get it back: every later acquire returns null until the process restarts. A release made when nothing was acquired also tears the XMPP service binding down, which cuts off callers who have not acquired yet. The wanted behaviour is that a release with no outstanding references does nothing, and that after the last real release a later acquire brings the service back once it reconnects. This matters because screens that come and go must keep working for the whole life of the process.

Today the application binds XmppService once through mXmppServiceConnection. acquireService returns null while mXmppService is null and otherwise hands out the counted FusionService. releaseService unbinds when the count is already zero or when decrementing it reaches zero, and then nulls mFusionService and mXmppService. Two things go wrong here. First, the zero-count branch unbinds even though nobody acquired anything, and it can unbind a connection that is already gone. Second, nothing ever binds again after an unbind, so acquireService keeps returning null for good.

I want to track whether a bind is in place, in a flag set from the return value of bindService. releaseService should unbind only when the count is above zero and drops to zero, and it should clear the flag at that point. When acquireService finds no service and no bind in place, it binds again and still returns null, because binding is asynchronous. A later call then gets the service once onServiceConnected has run. I am not rebinding eagerly inside releaseService, because that would work against the point of letting the service go once it is unused. Using the return value of bindService means a failed bind leaves the flag false, so the next acquire tries again. While a bind is pending, repeated acquires do not stack up extra binds.

A service that is unbound and then recreated has to start cleanly. XmppService's onStartCommand must cope with the null Intent a sticky restart passes. Its onDestroy must stop leaving a static handler and manager behind for the next instance to trip over. A test should cover the whole sequence: a release with nothing acquired keeps the binding, acquire succeeds, the last release makes the next acquire return null, and after the looper idles acquire succeeds again. It should also check that onStartCommand with a null Intent returns START_STICKY.